The members injector for AgreementClauseModel and its sibling model injectors implement an unclear interface, g_2, with an unreadable method, a(). They should implement Dagger's standard members-injection contract, so Dagger-aware code can use them and readers can follow them.

Today AgreementClauseModelMembersInjector implements g_2<AgreementClauseModel>, imported from package e. Its single override, a(instance), fetches gson and application from their providers and hands them to injectGson and injectApplication. The static create factory also returns g_2. The name g_2 says nothing about the role, and anything that expects a dagger.MembersInjector cannot take this class. I want it to implement MembersInjector<AgreementClauseModel>, to override injectMembers instead of a, and to have create return that type. The field-setting body and the static helpers stay exactly as they are.

I could have left g_2 as a local alias, but that keeps two names for one contract, so I am dropping it. The same swap is needed in the sibling injectors for MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel and ShowreelModel. MyFollowModel's doc comment names a(), so it needs updating too. Any callers of a() or of g_2 probably still need a look. A test should check that create(...).injectMembers(model) sets both fields from the providers.